The POI search screen's layout now has a relocate control: a clickable button view, `relocateButton`, and a label, `relocateText`. The view binding for that screen doesn't expose either one. Screen code can't reach them through the binding and has to fall back on manual lookups. The binding should offer both views as typed, non-null fields, just like the map, list and confirm/cancel views. It should also still fail fast, with a clear message, when a layout is missing either ID.

Right now ActivityPoiSearchBinding holds a fixed set of final @NonNull fields: the root LinearLayout, the search and content layouts, the included address search binding, the locate and zoom icons, the MapView, the POI RecyclerView, the title bar, the coordinator layout, and cancelText and confirmText. Its bind method looks up each ID in turn. On the first null lookup it breaks out of the missingId block and throws a NullPointerException naming the missing resource. Nothing in it refers to R.id.relocateButton or R.id.relocateText, so the relocate control isn't reachable through the binding.

I'll add two fields: relocateButton as a plain View, since only clicks matter, and relocateText as a TextView. I'll extend the constructor with the two new parameters and look both up in bind after confirmText, so they get the same missing-view handling. The alternative is to have the activity call findViewById itself, but that breaks the pattern every other view in this binding follows and loses the non-null guarantee. The other binding classes getting matching updates use the same approach: fields, constructor parameters and guarded lookups.

There are edge cases. Any layout variant without these IDs will now throw "Missing required view with ID" from bind, so every poi search layout probably needs a look to confirm both views are there. Anything else that calls the public constructor directly also needs the two extra arguments. A test should inflate the real layout, check that both fields are non-null and of the right type, and check that a layout missing relocateText throws the NullPointerException naming that resource.